The home fragments and the life-service presenter refer to the nested view interface with the binary-style name `LsContract$LsView`. Java source cannot resolve that name, so these classes do not compile. They should reference the interface in a form the compiler accepts, and keep the same behaviour.

HomeFragment3 imports `com.minovio.health.ui.lifeservice.LsContract$LsView` and declares that it implements `LsContract$LsView`. A `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name and probably finds none. The real type is `LsView` nested inside `LsContract`. The same broken reference is in HomeFragment2 and HomeFragment_Pregnant, and also in LsPresenter's field and constructor parameter. Fixing only one of these would leave the project still failing to build.

I could import the nested type directly as `LsContract.LsView`. Instead I will import `LsContract` and write `LsContract.LsView` wherever it is used. This keeps the outer contract name visible, matching how MVP contracts are usually read, and it lets the class and presenter code stay the same. Other files that still use the `$` form need a look too. The test that matters is that the module compiles. After that, a fragment should still be accepted as the view that LsPresenter calls `setPresenter` on.